After the upgrade options page is closed, pressing back still acts as if that page were showing. Back should behave normally once the page is gone. Separately, the activity's process-lifecycle registration should not outlive the destroyed activity.

When the upgrade page is dismissed, the code brings back the nav view when `PrefManager.tempUsername` is null or empty and removes the `upgradeOptions` fragment with a transaction. It never clears the field, though, so it still holds the detached fragment. The comment there even says the reference is kept after removal, which is why `onBackPressed` keeps treating the upgrade page as present. I'll set `upgradeOptions` to null right after the remove commit and fix the comment. That is simpler than having `onBackPressed` check whether the fragment is still added. A test should open the upgrade page, close it, press back, and expect the normal back behavior.

Second, `MainActivity` is a `LifecycleObserver`. It is probably added to `ProcessLifecycleOwner` elsewhere, and I still need to check where. Nothing removes it, so the process lifecycle keeps a reference to a destroyed activity and keeps calling it. I'll remove the observer in `onDestroy`. It goes after the existing try/catch and before `super.onDestroy()`, so it runs even if that cleanup throws.